The ATF and coolant temperature readings on the gauge are clamped to the RPM range rather than to their own temperature ranges, so temperature values can be wrong or pinned at odd limits. Toggling temperature display on or off also doesn't show until something else forces a repaint. Both should behave correctly right away.

At present, setCurrentATFTemp and setCurrentCoolantTemp clamp the incoming value against minRPM and maxRPM. That looks like a copy from the RPM setter. As a result, a temperature below minRPM gets raised to minRPM, and one above maxRPM gets cut to maxRPM, whatever the temperature scale is meant to be. The class already has minATFTemp/maxATFTemp and minCoolantTemp/maxCoolantTemp, which are probably used when drawing those scales, so the right fix is to clamp each reading against its own pair. I keep the same structure: below min snaps to min, above max snaps to max, and the boundary values pass through unchanged. I still need to check that those fields are set to sensible values before these setters are first called.

Separately, setEnableDrawTemp only stores the flag. The view relies on needsRedraw to know it must repaint, so flipping the flag leaves the old frame on screen. Setting needsRedraw = true there matches what I expect the other setters that change appearance to do, though that is worth confirming. A test should check that each temperature clamps to its own range and that toggling enableDrawTemp marks the view for redraw.